The image sync presenter's saveCtValue builds its upload part through a short, unclear type (b.v, via v.b_2.a), so it is hard to read or check. It should use OkHttp's standard multipart API by its real name, with the same form field.

Today saveCtValue calls ReportClient.getReportService().saveCtValue with the token and a part built by v.b_2.a("images", images). What v and b_2 are is unclear from the name. Elsewhere in the project the same form-part role goes through v.b.a, and other networking code uses similarly cryptic names. So this file has to move together with those to OkHttp's own types. Otherwise the imports will not all resolve against one library. The crash uploader, the call caches and the download services are part of that same move.

I use MultipartBody.Part.createFormData("images", images). It is the direct named form of a text form part, and it keeps the key "images" and the string value. I could switch the service to take a RequestBody under a named @Part instead. That would change the interface and its other callers, so I don't. I should still confirm that the service's saveCtValue parameter is MultipartBody.Part.

The enqueue with BaseCallBackAdapter stays as it is. The response stays ignored, failures are only logged, and the view is still never told. A test should check that the outgoing request carries a form-data part named "images" with the exact string passed in, alongside the token.